The sports activity list shows duplicate or out-of-order items and sometimes the wrong total page count. Scrolling near the bottom can fire several requests for the next page before the first one answers. A pull-to-refresh can also arrive while older page requests are still pending, and their late responses get appended to the freshly cleared list. The list should load each page once while scrolling. After a refresh, it should show only results that belong to that refresh, and the page count should come from the first page's response.

Right now the onScroll listener calls getDate whenever firstVisibleItem + visibleItemCount equals organActivityListModels.size() - 1. onScroll fires repeatedly while the user scrolls, so that condition can hold many times before any response comes back. Each call sends reqOrgActivityList and then increments currentPage, so pages get requested in bursts. The complete callback decides whether to parse the page count by reading currentPage == 0 at response time. By then currentPage has already been advanced, so the check is probably almost never true for the page-0 response. It could also be true for a stale response that lands just after a refresh resets currentPage to 0.

I'll keep an in-flight flag that is set when a request goes out and cleared in complete, and have onScroll skip while it is set. I'll capture the requested page in a final local inside getDate and use it for the page-0 check, instead of the mutable field. For refresh, a simple generation counter works: the refresh handler bumps it, each request captures its value, and complete drops the response if the value no longer matches.

One edge case is that a discarded stale response does not clear the flag. The refresh's own getDate sets it again and its response clears it, so that should be fine. getDate also has an early-return path before the request. The flag is only set after a request is sent, so that path does not leave it stuck.

A test should check three things. Repeated onScroll calls at the threshold send one request. A response from before a refresh does not change the list. The page count is parsed only from the page-0 response.